The trie list iterator is hard to read because its locals have meaningless names. In updateTrieIterator, next() and previous(), the root array is objArr, the tail array is objArr or objArr2, the index clamped into the trie is i, and the flag for landing on the tail boundary is z. A reader has to trace each one back to work out what it holds. The names should say what the values are, so the tail and boundary logic can be checked at a glance. Behaviour must not change at all. This is part of a wider readability pass.

In updateTrieIterator the code reads this.vector.root into objArr and returns early with a null trieIterator when it is null. It rounds size - 1 down to a multiple of 32 and clamps this.index to that bound in a variable called i. It then builds a new TrieNode or resets the existing one: index, lastIndex, depth, path, and path[0] set to the root. Finally a boolean z records whether the clamped index equals the bound. That flag sets atTailLeaf and moves the seek target back by one. In next() and previous() the tail array is read into objArr in one branch and objArr2 in the other, and the trie node's lastIndex offsets the index when tail elements are returned after the trie.

Nothing is wrong with the logic. The names just hide the meaning. So I rename root, trieIndex and atTail in updateTrieIterator. In next() and previous(), both tail locals become tail. Java allows that name in both places because each one is declared inside a separate branch block of the if / else-if / else chain. Their scopes do not overlap, and neither clashes with a field access, since the fields are always written as this.vector.tail or this.vector.root. I leave the i, i2 and i3 index temporaries in next() and previous() alone. They are used only in the lines right after their declaration, for the index update and the array read, so renaming them helps less. I also keep shift, size and trieNode, which already read well enough.

The existing comments already explain what the values mean: the rounding to a multiple of 32, and the reason for positioning on the last trie element at the tail boundary. Sharper names make those comments line up with the code. I am not restructuring the clamping or seek arithmetic, and I am not inlining the this.vector.tail reads. Either would risk changing behaviour in a change that should be a pure rename. I need to make sure every use of a renamed variable is updated, including the seek argument trieIndex - (atTail ? 1 : 0) and the tail[i2 - trieNode.lastIndex] indexing.

No tests should change in behaviour. The existing iterator tests should pass unchanged. Useful cases to keep covered are a vector with a null root, where only the tail is used; an index exactly at the tail boundary, with previous() stepping back into the trie; and an index past the boundary. Other files in the same pass get similar local-variable cleanups, but nothing here depends on them.